The module wiring in ModuleDispatcher mixes two vocabularies. It registers definitions through unclear helpers: a BeanDefinition, scope registry and instance factories pulled from local packages, plus a static call named com.google.crypto.tink.shaded.protobuf.a_2.v that takes a definition and the module. Other registrations in the same file already build Koin's own types and call module.indexPrimaryType. The aim is for every definition here, including the screen-scoped OrdersListViewModel and the root CartItemsSource, to go through Koin's public types in one consistent form. That keeps the file readable and in step with the sibling dispatcher files being moved the same way.

Right now the OrdersListViewModel definition, under myOrdersQualifier, and the CartItemsSource definition, under root, are each handed to a static helper, com.google.crypto.tink.shaded.protobuf.a_2.v, together with the module. What that helper does is unclear from its name. Both are Kind.Factory definitions, and the comment around CartItemsSource contrasts its registration with "the screen-bound definition passed the same way above", so the helper probably wraps the definition in a factory instance and indexes it on the module. The neighbouring OrderApi registration already spells this out as module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...))). Meanwhile the imports for BeanDefinition, ScopedInstanceFactory, SingleInstanceFactory and ScopeRegistry point at local packages (converters, app.input.util, app.scope), while Kind, FactoryInstanceFactory, Module and the qualifiers already come from org.koin.

I'll switch those four imports to their org.koin.core counterparts and replace both helper calls with an explicit FactoryInstanceFactory wrapped around the same BeanDefinition. The qualifier, the class, the null secondary argument, the definition lambda (OrderDefinitions(7) and OrderDetailDefinitions(8)) and Kind.Factory all stay as they are. I'm not calling some other registration function, because indexPrimaryType is the form this file already uses. Matching it keeps each definition's Kind and its instance factory visibly paired. indexPrimaryType is marked internal in Koin, so I need to check that the class, or the file, already carries @OptIn(KoinInternalApi::class). The import for that annotation is already present. Other parts of the file that use ScopeRegistry, for example to get the root qualifier, may need their member names checked against the Koin API.

A test should resolve OrdersListViewModel inside a MyOrdersContainerFragment scope and confirm it fails outside that scope. It should also confirm that CartItemsSource resolves from root and returns a fresh instance on each request, as a factory should.